The chatroom request classes still log through the coexist-specific logger, while the shared logging facility lives outside the coexist package. Request logging should go through the common logger so output is consistent and the coexist copy can eventually be dropped.

GetMessagesByTagsRequest builds its packet, puts the property, and then logs a begin banner, the property (with protocol type and op code), and an end banner, all through NimLogger from com.netease.nimlib.coexist.log. The sibling chatroom requests (FetchTagMembersRequest, GetMemberRoleListRequest, GetRoomHistoryRequest and others) log their own banners and request data through the same NimLogger. The need is to point all of them at the shared NimLog in com.netease.nimlib.log, which probably exposes the same static methods (logBanner, logProperty, logParam, logList).

I am keeping each call site as a one-for-one rename and swapping the import. I am not adding a wrapper or re-exporting NimLogger, because that would leave two logging paths in place. The packet contents and banner text stay the same, so the wire format is unaffected. Every file that still imports the coexist NimLogger has to move over the same way. A few also use the coexist StringUtils, and those should move to com.netease.nimlib.util.

I still need to check that NimLog's logProperty signature accepts this property type. A test should confirm that the module compiles and that the packet bytes do not change.